When the helper is built with a null status code, it crashes while looking the code up in its list of known descriptions. A missing code should simply match no entry, so callers that have no status code don't bring the app down.

Right now `ResponseStatusCodeHelper` takes a nullable `responseStatusCode`. In the loop over `responseStatusCodeDescriptionList`, it calls `contains(responseStatusCode!!)`. The parameter type tells callers that null is allowed, yet the first pass through the loop force-unwraps it and throws. The fix I want is a null check ahead of the substring test inside the `if`. With that in place, a null code never satisfies the condition, and the loop runs to the end without a match. The other option is to throw or return early at the top, but that would change the contract the nullable type already states. Guarding the condition is the smallest change and matches what the comment will now say.

I'm not changing the substring behaviour. Short codes like "5" can still hit the first entry that contains those digits, and the character stripping still leaves the code in the text. Whatever the class does after the loop when nothing matches is what null will now produce, and I still need to look at that path. A test should build the helper with null and check that it neither throws nor picks any entry, and it should check that a normal code such as "539" still matches as it did before.